When a WIM file's vehicles fall in late December, the matching STAT file is often downloaded in early January, and the lookup fails to find it. In the decoder, a decompressed file starting on 30 December cannot find the STAT file downloaded on 2 January that covers 31 December, so the station's client ID cannot be determined. Date ranges that cross New Year should find STAT files whatever year they were downloaded in. The missing-day check should also stop risking an out-of-bounds failure when day rounding adds an extra iteration.

STAT file names carry a download date and a count of days since collection, but apparently no year, so `getCollectionDate(year, timezone)` needs the caller to supply one. In `StatFilenameFilter.listAndSort` every file is placed in the year of `fromTime`. A range that starts in December therefore computes the collection date of a file downloaded on 2 January as a date early in the same year as the range start. That date falls outside `[fromTime, toTime)` and the file is dropped. The comment there already admits that only files dated in the starting year match.

I will have `listAndSort` try each year from `TimeUtils.getYear(fromTime)` through one year past `TimeUtils.getYear(toTime)`. The extra year matters because a file downloaded after the range ends can still have a collection date inside it. Once one year puts the collection date inside the range, I add the file and break, so it never goes into the list twice. For ranges spanning several years a year-less name is ambiguous anyway. Taking the earliest year that fits seems the most reasonable choice. I will rewrite the comment to describe the new behaviour.

`checkForMissingDays` has the same problem. It matches each day using only that day's own year. For 31 December the file downloaded on 2 January of the next year has to be evaluated with `checkYear + 1`. So I will compare against both the current-year and next-year collection dates. Trying only the following year is enough here, because a collection date can only come before the download date.

The same method sizes `requiredStatFiles` as `daysDiff`. Its own comment warns that rounding in the day difference can make the loop run once more than that and write past the end. The loop increments the calendar before matching, while the calendar is below `endDayMidnight`. Allocating `daysDiff + 1` removes that risk without having to reason exactly about the rounding. Any trailing slot stays null, which callers probably already handle for unmatched days, though I should check.

The one-argument `getStatFiles(WIMFile)` currently routes through the three-argument overload. I will have it call `listAndSort` directly on the WIM file's parent folder with the wide 1980-to-next-year range and a null timezone. That way it picks up the multi-year matching without depending on whatever else that overload does. The overload itself still needs a look. A range that wide makes `listAndSort` loop over a few dozen years per file. That cost is small next to the file listing and parsing.

For a test, the decoder scenario is the one that matters. Write a STAT file named for a 2 January download, two days since collection, with a header dated 31 December and client ID 34. Next to it, put a `.DEC` file whose first vehicle is on 30 December. Then assert that `createStation` reports client ID "34". This pins down both the year-crossing lookup and that the file is found through the normal WIM-file path.